View and navigation ids, such as the nav host fragment and the home destination, are read from a holder named AppSingletons, a name that says nothing about what it holds. Every caller should get these ids from a holder whose name says it holds view ids, so readers know where to look.

KeyboardMainActivity reads two ids from AppSingletons when it sets up navigation. One is navHostFragment, used to find the NavHostFragment in supportFragmentManager. The other is homeDestination, the single top-level destination passed to AppBarConfiguration, so that screen is the only one without an up arrow. The binding classes read their view ids, like image, label, icon, toggle and recyclerView, from the same AppSingletons. The name hides that these are plain view and navigation ids.

I am moving these ids into ViewIds and pointing every reader at it. I keep the field names so each lookup and the up-arrow behaviour stay exactly as they are. In this activity only the two references change. The binding classes need their imports switched and each id read updated. AppSingletons probably still has to be checked for anything left in it, and any other caller still needs a look. The compiler will flag any missed reference. A test should confirm that the home screen still shows no up arrow and that the nav host is still found.